In the downloads adapter's view holder creation, the local that holds the inflated row view is named `inflater`, as if it were a LayoutInflater. The name misleads anyone reading or changing this code. It should say plainly that it holds a view, with no change in behaviour.

In onCreateViewHolder of MyDownloadsRefactoredAdapter, I call LayoutInflater.from(parent.context).inflate(...) and keep the result in a local named `inflater`. That result is the inflated View. It is the no-data layout when noDataToShow is set, the date layout for viewType 0, and the item layout otherwise. The View is then passed to ItemViewHolder. The name suggests a LayoutInflater and hides what the value really is. That could lead someone to misuse it later, for example by trying to inflate again from it.

I'm renaming the local to `view` and updating its one use in the ItemViewHolder constructor call. The layout choice, the attach-to-root false argument, and the styleTextViews call for non-empty item rows all stay as they are. I considered splitting the inflater out into its own variable, but that adds lines for no gain. The local is used only in this method, so nothing else needs to change, and I don't need a new test. The existing tests that create each view type should still pass.